The debug logger misbehaves in two ways. When the configured log directory isn't writable, it doesn't fall back to the app's private files directory. When several threads log at once, entries can land in the wrong spot or overwrite each other. Logging should always work and never corrupt the file.

Right now openLogFile just builds a File from logPath inside a try. The catch, which switches logPath to context.getFilesDir() plus "/log.txt", only runs if the constructor itself throws. That almost never happens, so an unwritable directory goes unnoticed and later writes fail. I'll check logFile.getParentFile().canWrite() up front and throw an IOException carrying logPath when it's false, so the existing fallback path takes over. I'm reusing that catch instead of adding a second branch. One edge case: getParentFile() can be null for a bare filename. The resulting NullPointerException is still an Exception, so it lands in the same fallback.

In the write path, the code reads logFile.length() and seeks logWriter to that offset outside the synchronized(logFile) block. Another thread can append between the seek and the write, which clobbers or interleaves entries. I'll move the length read and the seek inside the lock so that measuring, positioning and writing happen as one step. A test should pin two things: logging from several threads leaves every entry intact and in full, and an unwritable directory makes logs land in the files directory.